When the message tab comes back into view, its chat list is supposed to refresh, but it misbehaves. Each load leaves a background thread that never ends. The list the adapter shows is cleared and refilled from that background thread rather than the UI thread. When the chat-list request fails, the user sees nothing: no "网络异常" toast, and the loading dialog can stay up.

The tab should refresh on resume without leaking threads, and the shown list should change only on the UI thread. A failed load should report "网络异常". The message tests should prove all three.

Today, each load in Message2_Fragment starts a new Thread that calls Looper.prepare() and later Looper.loop(). Nothing quits that looper, so every resume parks one more thread forever. The parsing code also calls list.clear() and list.add(chat) on that worker, even though the adapter holds the same list, and only afterwards sends message 1 to the handler. On an exception it sends message 4, but the handler has no case 4, and the dialog is not dismissed there.

I'm fixing the fragment. I quit the worker's looper before Looper.loop(), so the thread ends once the request is done. I build a fresh ArrayList of Chat on the worker and post a Runnable to mHandler that clears the list, copies in the new items and calls notifyDataSetChanged. The clear for the non-success branch moves into the handler's case 3. I add a case 4 that toasts "网络异常" and dismiss the dialog in the catch. One option would be to keep mutating the list on the worker and rely on message 1 to refresh the view. I'm not doing that, because it is the cross-thread mutation I want to remove, and repeated resumes could still race each other.

The tests in this file need to pin these fixes down. I'm adding a helper, resumedOffMain. It records the set of live threads, finds the current tab through the fragment manager by R.id.main_content, and calls onResume on it. It then polls until no new thread whose name starts with "Thread-" is still alive, failing with "timed out" after 10000 ms. The "Thread-" prefix is probably the default name for a plain new Thread, which is what the fragment uses. The snapshot keeps unrelated threads that already existed out of the check. If the looper is never quit, the loop hits its deadline, so this pins the thread fix.

The helper deliberately never runs the main looper. That lets me assert right after it that chats.getAdapter().getCount() still has the old value: 0 in the bidding test, 2 in the chats test. A worker that touched the adapter's list directly would already show the new chat. Only after that do I StandIn.await the new count of 1 or 3, which probably lets the main looper run the posted update. Before each resume, I send one more chat to me through URL_USERCHAT. In the bidding test the sender is b. In the chats test it is a new account, f3, on "13650000014", so the conversation count really grows.

Opening the tab itself starts these worker threads. I wrap the initial StandIn.tab call in StandIn.threadsEnd and pass the MainActivity out through a one-element array. That way the first load's threads are finished before the helper takes its snapshot, and they cannot be mistaken for threads from the resume.

The failure path also needs a check. At the end of the bidding test, inside StandIn.offline, I open tab 4 again and expect StandIn.failed("网络异常"). That is probably the toast the new case 4 shows. The related tests in other files get their own changes; this file only covers the message tab.